Tests that need to launch a screen fresh each build an Intent from the application context and hand it to the test driver's open helper. That boilerplate repeats across SignUpTest and StartTest. I want a one-call way to start a screen by its class so the tests read as plainly as the steps they describe.

Drive has open(Intent), which resolves the class from the intent's component name, builds the activity through Robolectric with that intent, runs setup and returns it. Every test that only wants a screen started from scratch has to write new Intent(RuntimeEnvironment.getApplication(), X.class) itself. SplashScreen and SignUp are both launched this way, and each test file imports RuntimeEnvironment and Intent just to do it. So I'll add a small start(Class<T>) to Drive that builds the application-context intent and delegates to open. Routing through open rather than calling buildActivity directly keeps one code path for launching. It also inherits open's throws ClassNotFoundException, so I declare that too.

I'm not adding an overload that takes extras here. PlugScreensTest calls start with a class plus an Intent carrying deviceId, and that overload still needs a look elsewhere. Once this exists, the callers in SignUpTest and StartTest switch to start(SplashScreen.class) and start(SignUp.class). The existing tests cover it: they should still reach WelcomePage and the login flows exactly as before.